Server addresses are written out as string literals throughout the app: the news detail screen, the generic web view screen, the expert, hospital, settings, diagnosis, points and friends screens each hold their own full address. The same endpoint, such as the favourite check, appears on different hosts in different screens. Moving to another server or fixing one address means finding every copy, and it is easy to miss one. Every endpoint and web page address the app uses should be defined in one place, so each screen calls the same address for the same endpoint.

In the news detail activity, every network target is a literal. These are the fallback logo image, the web page loaded into `newsContent_wv` (built from a base plus `Uri.encode(contentId)`), the related-news request in `loadList`, and the check-favourite and add-favourite posts. `WebviewActivity` makes the same favourite calls with its own literals, and those point at a different host from the news activity's. That drift is the real problem. When each caller owns its string, nothing keeps two calls to one endpoint on one server.

I'll put every address into constants in a single `Url` class and have each screen reference it. I'm not passing a base host plus relative paths into `OkHttpUtils`. The addresses currently use several hosts and schemes, some http and some https, and I don't want to change the shared HTTP helper in the same step. Full-address constants are a mechanical swap at each call site, so request building and callbacks stay as they are.

Some details need care. The web page constants are prefixes that `contentId` or `userId` is appended to, so each one must end with the path separator, as the literals do now. The news activity keeps its `Uri.encode(contentId)`. `WebviewActivity` still appends the raw id, as it does today. I'm not changing how ids are encoded in this step. The logo constant has to keep its query parameter. The expert comment and expert intro fragments both post to the same detail endpoint, so they share one constant. The favourite-check and add-favourite calls in the news activity and in `WebviewActivity` also resolve to shared constants, `IS_COLLOW_NEWS` and `COLLOW_NEWS`, so the host they pointed to will now be the same. I still need to confirm which host is the right one for those.

This affects every screen that builds a URL, including the fragments and activities outside the news screen, plus any others I still need to search for. A useful test asserts that, for a sample id, the news page URL and the favourite endpoints are the same strings in both activities. It should also check that each web prefix joined with an id gives a well-formed path, and that a scan for hard-coded address literals outside the constants class comes back empty.